In TelnetService, the TCPServerEventHandler callbacks (onAttach, onAccept, onError, onConnect, onDisconnect, onRead) all name their TCPServer parameter with the single letter `t`. It is vague, especially in onError, where it is concatenated into the log message, and it makes the handler harder to read. The TCPServer parameter should have a descriptive name in every callback. The change should be a pure readability cleanup: no behaviour, signature types, log output or threading should change.

Each event callback in TelnetService takes a TCPServer argument called `t`. In most of them it is unused: onAccept just returns true, and onConnect, onDisconnect and onRead work only with the TCPRequest and its "telnet.console" and "telnet.rbf" properties. It is used in only two places. onAttach stores it into the `tcpServer` field, and onError concatenates it into the logged message between the brackets. With a one-letter name, a reader of onError has to look back at the signature to know what is being printed.

I'll rename the parameter to `server` in all six overrides and update the two uses, the assignment to `tcpServer` and the string building in onError. Parameter names are not part of a Java method's signature, so the @Override methods still match TCPServerEventHandler whatever the interface calls its parameters, and no caller has to change. I'm keeping every modifier exactly as it is, including `final` on onDisconnect's server parameter and on the request parameters. I'm not tightening anything else that catches my eye, so the change stays a pure rename. `server` does not clash with the `tcpServer` field or with any local in these methods, so the assignment in onAttach remains unambiguous and needs no `this.` prefix.

Behaviour is unchanged, so no new test is needed. The check is that the file compiles and that the existing telnet connect, read and disconnect paths behave as before. The only output to confirm by eye is the onError log text, which should still read as the message, then the server, then " - " and the request when there is one, all inside brackets.